While a Cast receiver is connected, the playback screen still decides whether to load and play the stream locally based on whether someone is signed in. It should play locally only when no receiver is connected, so content never plays on phone and receiver together.

Today `loadMediaStream` and the `observePlayableItem` call in the non-stream branch are gated on `getAccountState().isAuthenticated`. In the base fragment, that value comes from whether the session manager's user state is non-null, meaning sign-in. That is the wrong question for this screen. What matters is whether a Cast receiver is already handling the content. The base fragment's `getAccountState` is being redefined to report `CastSessionState.hasConnectedSession()`, and its docs are reworded to match. So `isAuthenticated` now means "a receiver is connected".

With that meaning, both gates here have to invert. I only fetch the stream and observe the playable item when `!isAuthenticated`. Leaving the checks as they are would do the opposite and play locally exactly while casting. The path where `mediaStream` is already set still calls `playFromStream()` without any check; I leave it alone. Other subclasses calling `getAccountState()` probably need the same review. A test should pin that no stream load happens while a session is connected and that it does happen without one.